Three drawing problems need fixing. When bitmaps are not kept unscaled, menu items with a bitmap resource do not appear at all. Items drawn with FlipX come out wrong instead of as a clean left-right mirror. And on a screen narrower than the design's aspect ratio (for example 640x480 for a 720x480 design), the picture is scaled by height and spills off both sides. It should fit the width and be centred vertically with bars above and below, so the whole design stays visible and touches still map correctly.

In the resource-bitmap branch of the draw loop, resID starts as null and is probably only set inside the mDontScaleBMP branch, which picks prefixed variants for 240- and 320-pixel-high screens. With scaled bitmaps nothing assigns it, so the lookup fails and nothing draws. I'll start resID at item.ResourceId so the prefixed variants become an override rather than the only source.

The FlipX mirror swaps pixels at indexes like (width-i)*height-(j+1), as if the array were column-major. The pixel array is row-major, with pixel (i, j) at j*width+i. So for non-square bitmaps it swaps the wrong pixels. The fix is to swap j*width+i with (j+1)*width-(i+1) for i up to width/2 in every row.

CalScale's narrower-screen branch currently copies the wider-screen branch: it fits by height and computes mScaleOffsetX, which goes negative when the screen is narrower. That is why the existing test expects scale 1 and offset -40 for 640x480. It should fit by width, set mScaleOffsetX to 0, and centre with mScaleOffsetY = (screenHeight - scale*designHeight)/2. For 640x480 that gives about 0.8889 and 26.667. The doc comment claims mScaleOffsetY is always 0, so it must be rewritten. I'll also close the asset stream after decoding the circle switch image, since it is currently left open.

Tests: the letterbox test gains an expected Y offset per screen, with 1440x960 and 1440x720 unchanged. A new test draws a 40x20 bitmap, red in its left quarter and blue elsewhere, twice on a 720x480 screen. Initialize's last argument is false, which probably means scaled bitmaps. The copy at x 100 should be red near its left edge (85) and blue on the right (115), proving it draws at all. The FlipX copy at x 300 should be blue at 285 and 305 and red at 315. That proves a real horizontal mirror on a non-square bitmap, which the old indexing gets wrong.